The create-order bottom sheet has fallen out of step with the code around it. It still renders its screen through an older content entry point instead of the shared content holder that already drives the create-order screen, and its calls still use the old parameter and property names of the models and launchers it builds: cart type, delivery selection, card-page URLs, interval picker, order details, card creation, and the order-time warning. The sheet should render through that holder, build every model with the current names, and keep each screen and dialog behaving as it does now, so the order flow builds and works again.

Right now the sheet's compose block wraps `OrderScreenContent(viewModel.state)` in `AppTheme`. `CreateOrderBottomSheetContent` is the holder that actually wires `CreateOrderScreen` and its callbacks. It takes the sheet and the state, and its `Content()` reaches back into the sheet through `sheet.viewModel`, `sheet.showAddRecipientScreen()`, `sheet.showDeliverySelectionActivity()` and the NSPK dismissal. In the sheet those members are all private, so the holder cannot call them. The plain fix is to render `CreateOrderBottomSheetContent(this@CreateOrderBottomSheet, viewModel.state).Content()` and loosen `viewModel`, `showAddRecipientScreen`, `showCartBottomSheet`, `showDeliverySelectionActivity` and `dismissSelectNspkMemberBottomSheet` to internal.

I could pass lambdas into the holder instead and leave everything private. The holder, though, already takes the sheet and calls its methods directly, and it builds its callbacks with `remember(sheet)` and `remember(state, sheet)`. So I'm matching that shape rather than redesigning it. Internal keeps the members out of other modules while still letting the holder, which is probably in the same module, reach them. The comment above the compose call should name the new holder, since it still relies on the holder reading `viewModel.state` so that a state change recomposes both the effects and the screen.

The rest is renaming, and every rename needs a check. `CartTypeModel` takes `appSection`. `DeliverySelectionModel` takes `specialCategoryId`. `AddCardUrls` takes `url`, and both card activities' `startActivityForResult` take `webUrls` for the model, in the ConnPay paths and in the GPB path. `OrderDetailsModel` takes `id` in both places that open order details. `IntervalPickerModel` maps intervals to `entities`, deliveryTime to `currentState`, the title to `text`, the special-menu flag to `isOpenFromModalInAirportMode`, and airport to `airportMode`. I have to keep the values exactly as they are: takeaway intervals, PICKUP, null, the formatted title, false, true, and the restaurant. On `OrderTimeWarningModel`, `isTimeNull` is now a property, not a call. `updateScreenState` takes `needToUpdateRecipients`. The value is unchanged, true only when recipients are empty, and I'll fix the onResume comment to match.

The one rename that could change behaviour is `CreateCardModel`. Today the GPB branch passes `payWithBinding = true` and `isBankCard = model.payWithCardBinding`. The model now has `provider`, `mode` and a single `payWithCardBinding`. For GPB I pass the event's `payWithCardBinding`, so the constant true for binding no longer applies there, and the comment needs rewording to say the flag comes from the event. The CLOUD_PAYMENTS branch keeps `payWithCardBinding = true` plus `publicId`. I still need to look at how `AddPaymentCardBottomSheet` reads that flag now that it receives the model as `model`. That way I can confirm GPB binding still behaves as intended when the event flag is false.

The neighbouring screen code has renamed its parameters too, for example `isVisible`/`visible`, `onDismissRequest`, `label`, and `enabled`/`onClick` on `DeliveryInfoView`. Those live in the screen and holder files, not in the sheet, so the sheet only has to compile against the holder's constructor and `Content()`.

For tests, I'd pin down the behaviour the holder now owns. Close and cart taps should be ignored while `isLoading` is true, and a new state snapshot should rebuild those lambdas. Add-recipient, delivery-info and reselect-payment should route to the now-internal sheet methods. For GPB, `payWithCardBinding` should mirror the event flag, while Cloud Payments always sets it true and carries `publicId`. The airport interval picker should still open in pickup mode with airport mode on, and the order-details sheet should get the order id under the new field.